The trending hashtag page no longer fits the code around it. Its base class does not give Hilt what an `@AndroidEntryPoint` activity needs. It inflates its layout through a binding helper we no longer use. It imports the video `Container` from a package that has moved. It still relies on the old feed-cache lookup and the old list wrapper, while the view model now delivers feeds as a `Result`. The page should build and get its dependencies injected. Selecting a hashtag should again show cached feeds right away or start a load when nothing is cached.

The activity extends `BaseActivity` and inflates with `BindingUtil.setContentView`. On a snap change it asks the repository for cached feeds with `getCachedFeeds`, keyed by the selected hashtag's id as a string. On a hit it writes `ListWrapper(cachedFeeds)` into `feedsLiveData`; on a null it calls `viewModel.loadFeeds()`. The view model's `feedsLiveData` has become a `SingleLiveEvent<Result<List<Feed>>>`, so the wrapper no longer type-checks. The repository lookup I need to call is `getFeeds`. `Container` now lives under `app.lanravo.util.toro.widget`. Several helpers now go by other names: `AnalyticsLogger3`, `trendingHashtagClickCallbacks`, and `trackingName` on `TrimPathTypeHelper`.

For injection I make the activity extend `Hilt_TrendingHashTagActivity`. That base is an `AppCompatActivity` that owns the activity component manager and returns Hilt's default view model factory, which matters because `TrendingHashTagVM` is a `@HiltViewModel` obtained through `viewModels()`. It also injects through `TrendingHashTagActivity_GeneratedInjector` in `onCreate`, before `super.onCreate`. Keeping `BaseActivity` would mean teaching it Hilt's plumbing, and that would affect every subclass. Injection has to happen before `repository` and the view model are touched, and it does, since our `onCreate` calls super first. I still need to confirm that the component graph implements `injectTrendingHashTagActivity`, or the cast fails at runtime. I also need to check that nothing this page used from `BaseActivity` is lost.

For the remaining renames I use import aliases (`AnalyticsLogger3 as AnalyticsLogger`, `trendingHashtagClickCallbacks as getTrendingHashtagCallbacks`). That keeps the call sites in the class untouched and keeps the change small, instead of renaming every use. Inflation switches to `DataBindingUtil.setContentView`. The resulting `ActivityTrendingHashTagBinding` exposes `recyclerView`, `videoContainer`, and the `setViewModel` and `setItemModel` setters the activity already calls. Its `itemModel` is typed `TrendingHashTagListener`, so I need to check that the aliased callback function returns that type.

The placeholder list for `HashtagListAdapter` becomes an `ArrayList` of ten blank `TrendingHashtagData(-1, "", "", "")` entries, because the adapter probably expects a mutable list it can replace later. Separately, `setHashtags` in the repository now accepts a read-only `List`. Its comment warns that it clears before copying, so passing the repository's own `hashtags` list leaves it empty. I need to check that no caller on this page hands the adapter's or repository's own list back in.

On the feed path, a cached hit now posts `Result.success(cachedFeeds)`, and a null still triggers `loadFeeds()`. I need to confirm that `getFeeds` returns null on a miss and does not start a load itself, or we could load twice. Wherever this activity observes `feedsLiveData`, the observer must unwrap a `Result` now, which I still need to check. Tests should pin down four things: injection runs before the view model and repository are used; a cache hit publishes a success `Result` holding exactly the cached list for the selected id; a miss calls `loadFeeds` once; and the binding receives both the view model and the callbacks after inflation.